The ForecastChartHost composable lambda holder still types its captured padding, modifier and composer through project-local wrappers: ComposeVisualSpec for chartStyle, UiModifier for contentPadding, and ComposeSession for the composer in invoke. It should speak the real Compose types (PaddingValues, Modifier, Composer) so that it lines up with the Kotlin helpers it calls into. Those helpers now take and pass genuine Compose objects, and this holder needs to keep compiling and keep passing values through without extra conversion. Behaviour on recomposition must stay the same.

Right now ForecastChartHost stores chartStyle as a ComposeVisualSpec and contentPadding as a UiModifier. Its invoke method casts the first argument to ComposeSession, reads the Integer second argument without using it, and replays with captured flags that have bit 0 set. Those wrapper types are a local layer between this Java holder and Compose. The Kotlin side is moving to plain top-level functions such as render, circleLayer, testTag and dpSize under @file:JvmName. They take androidx Modifier and hand the real Composer through. So the wrappers here no longer match what the callers pass.

I'm swapping the field and constructor parameter types for androidx.compose.foundation.layout.PaddingValues and androidx.compose.ui.Modifier, and casting the composer in invoke to androidx.compose.runtime.Composer. I could keep the wrappers and convert at each call, but that would mean adapter code in every holder. A direct type is simpler and keeps the R8-shaped signatures honest. Field names like chartStyle and contentPadding stay as they are, even though they now read oddly against their types, so existing readers and constructor call sites keep their argument order. The flag handling in invoke is meant to stay exactly as it is.

Call sites that construct ForecastChartHost probably need a look, because they must now pass PaddingValues and Modifier. Code in the rest of invoke that used ComposeSession methods must also work against Composer. Java callers of the former LayerUtils and MapContentHost objects now call static methods instead of INSTANCE, which is the same shape for @JvmStatic callers. A test should compose the host with a real Modifier and padding and confirm that it renders and recomposes with the same flags as before.